CreateOrUpdateServerAction, which inserts or updates a server row by name, is built on helper types whose names are unclear (p, u51e, n with odd method names). The same pattern appears across the other Room action classes. It should rely on the standard Kotlin function, lambda and null-check types, so the code is readable and works with ordinary Kotlin callers. Behaviour must not change.

Right now CreateOrUpdateServerAction extends p, implements u51e, and does its null checks through n.ˎ on the database parameter and n.ˋ on the new UUID string. These appear to play the roles of Kotlin's Lambda, Function1 and the Intrinsics parameter and expression checks, but nobody reading the class can tell that from the names. The plan is to swap them one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and leave the logic alone. A server still matches by name, an existing row is still updated in place, and a new row still gets a random UUID string as serverId. The message strings stay as they are.

The same swap has to happen in the sibling classes. CreateOrUpdateSurveyAction, CustomDataLookup and ScenarioReader need it. The survey code also needs Gson and Unit in place of u399u264, GsonExtensions and u2acu4c0.ॱ. I still need to check that this class's constructor passes arity 1 to Lambda and that its invoke override fits Function1. Tests should confirm three things: a null database throws, a new name inserts a row with a UUID-shaped serverId, and an existing name updates its row without adding a second one.